The visitor registration contract has misleading names. The view interface is called View2. The password display method is called showPasswordError, though it shows a freshly issued password on success. The last saveAccount argument is called unionId, though it means a phone. Rename these so callers and readers understand the contract correctly.

Today VisitorRegisterContract declares View2. Its showPasswordError(String msg) is what the presenter calls in handleRegisterSuccess to display the new password, and a comment is needed to explain that. Model.saveAccount takes its last parameter as unionId. The presenter passes an empty string there for visitors. The name probably should reflect that this slot holds a phone, matching how the model forwards it to AccountDao.saveAccount. None of these names describe what the code does. I rename View2 to View, showPasswordError to showPassword(String pwd), and unionId to phone. Behaviour is unchanged: the password still renders in red.

Adding new methods beside the old ones would leave the confusing names in place, so a straight rename is better. The fragment, the presenter and the model must follow. LocalPayContract, PayContract and their implementers get the same View2 and "2"-suffix cleanup. Compilation is the main check. A test could confirm that success still calls showAccount, showPassword and saveAccount with an empty phone.